The typing-tetris context test deletes the "tester" score it saves through its own JDBC connection, with the database address, user and empty password written into the test. When the local database is set up differently from the game's MySQL settings, the cleanup fails or misses the row. The test should clean up against the same configured database the game uses. Two flows also lack coverage: entering a nickname without finishing a level (a message appears and nothing is saved), and a database failure when opening the high score table from the startup screen (an error appears and the game stays put).

Today the nickname part of the test sets the table model's level to TypingTetrisTableModel.MAX_LEVEL, types "tester" and clicks the next button. It then walks through the high score state back to the startup screen. At the end it opens a DriverManager connection to a fixed local MySQL URL as root with an empty password, and deletes the "tester" rows from scores. That ties the test to one machine's setup instead of the game's MySql.properties, which the DAO probably reads. The service test needs the same kind of cleanup, so I want one shared helper in TestSupport. It loads url, user and password from /alredex/dao/MySql.properties and runs a parameterised update. Both test classes call it, and the java.sql imports leave this test.

I considered going through the DAO layer instead, but it probably has no delete operation. Adding one just for tests would change production code. A small JDBC helper driven by the same properties file keeps the tests honest without that.

While I'm here I want to pin down the branch where no level was reached. I type "tester" before setting the level and click next. Then I expect the AT_LEAST_ONE_LEVEL_TO_SAVE_IN_HS message in TestSupport.DIALOG_MESSAGES, a move to the high score state, and a player row of -1 in the high score table model, meaning no score was saved. After that I put the context back into the enter-nick state with setActualState, set the level to max, and run the existing saving path unchanged. This way one test covers both outcomes without building a second game.

The second new test covers a database failure from the startup screen. I switch DaoFactory to a name that does not exist and click the high score button. Then I switch back to "MySql" straight away, before any assertion, so a failing assertion cannot leave the factory broken for later tests. The test expects DATABASE_EXCEPTION_LABEL among the dialog messages, the context still in the startup screen state, and the play button still visible. That shows the screen did not half-switch into the high score view. The dialog-closing thread in TestSupport stops the modal message from blocking the click.